In `MediaDuration.parseDurationMs`, the local accumulator is named `mesVideo`, which is unclear and says nothing about what it holds. It should have a name that states it is a duration in milliseconds. That makes the method easier to read and maintain. Parsing behaviour must stay exactly as it is.

Today `parseDurationMs` declares a double called `mesVideo` and starts it at 0. If `durationText` is not empty, it splits the text on colons and treats the parts as hours, minutes and seconds. It computes hours and minutes in int arithmetic and adds the rounded seconds times 1000. The result goes into `mesVideo`, and the method returns it cast to long. The name `mesVideo` is unclear; it tells a reader neither the unit nor the meaning. The comment in the method already calls the result milliseconds, so `durationMs` matches both the method name and that comment.

This is only a rename, so I keep the double type, the int arithmetic the comment calls out, the `Math.round` on seconds, and the final cast. Changing any of those would be a behaviour change, and that is not what this task is for. The variable is local, so nothing outside the method needs to change. Any existing test should still show that "01:02:03.50" gives 3723500 and that empty input gives 0.